The trip detail screen receives its trip through a bundle key that is typed as a raw string literal in every place that writes or reads it. A typo in any one of them would quietly leave the detail screen with no trip. The key should be defined once and shared by all senders and the receiver.

Right now `SpeedometerFragment.stopEvent()` puts the inserted trip under the literal "KEY_TRIP_INFO" before navigating to the detail screen. `ListTripFragment.onTripItemClick` does the same, and its comment already warns that every reader must use the same string. `DetailTripFragment` reads that literal in two places, with separate branches for SDK 33 and older. With `as?` in the older branch, a mismatched key fails silently: the result is null, not a crash. So a typo in any of these places would show up only as an empty detail screen, never as an error.

I'll refer to a single constant, `BundleKey.KEY_TRIP_INFO` in the util package, from all six call sites. Its value has to stay "KEY_TRIP_INFO" so that bundles and navigation arguments keep matching. The nav graph should still be checked for any argument declared under that name. A test should navigate from both the speedometer and the list and confirm that the detail screen receives the trip, and not null.